When the order detail for another course arrives with no pay type, the screen crashes instead of showing a label. A missing pay type should fall back to 余额, as an empty or unknown value already does, so the order details still open.

Right now OtherCourseOrderDetailsActivity reads data.getPay_type() and calls pay_type.equals("zhifubao"), then pay_type.equals("weixin"). "zhifubao" maps to 支付宝, "weixin" to 微信, and everything else, including an empty string, to 余额. But calling equals on the variable throws a NullPointerException if the server leaves pay_type out. The comment already says any other value becomes 余额, so null should follow that rule too. I'll flip each comparison so the literal is the receiver. That makes null fall through to the else branch and change nothing else. An up-front null check, or defaulting the value, would also work, but it is extra code for the same result.

OrderDetailsElseActivity uses the same pattern with "yue", "weixin" and "zhifubao", so I'll flip those too and update its comment. There, null leaves both the pay-type text and the refund-account text untouched, because that chain has no else branch. A test should check that null gives 余额 on this screen without throwing, and that the two known values still map as before.